The clips remote data source is still written against the old `Resource` type and the old location of `CalverelClipEntity`, while the surrounding Calverel and app code is moving to `app.state.Resource2`. It also stays internal, so other modules cannot depend on it. Bring it in line so the modules compile together again.

Right now `ClipsRemoteDataSource` imports `app.state.Resource` and `app.norratec.CalverelClipEntity`, and it is declared `internal`. Related files are being moved to `app.state.Resource2`. These include the status API, the livestream source, the interactors and the view models. `CalverelClipEntity` is now taken from the calverelApi library's domain package, and a sibling file in the same package has already switched to that import. If this interface keeps the old types, its `fetchClip` return type will not match what implementations and `ClipsRepository` callers expect.

I'll import `Resource2` under the alias `Resource`, as most of the other files do. That keeps method signatures such as `Resource<CalverelClipEntity>` unchanged and avoids renaming every use. I'll also drop `internal`, because the interface probably needs to be visible to whatever wires it up or implements it from outside the module. Implementations probably need the same import updates, and that still needs checking. Any test should confirm that `fetchClip` still reports success and failure through `Resource2`.